On the My Card screen, the share action appears in the toolbar once sharing becomes available, but tapping it does nothing. Tapping the share item should run the share callback the screen was given, so users can actually share their card.

Right now a method in MyCardActivity makes the bank_menu_share item on the MaterialToolbar visible, sets onBackPressedCallback to null, and stores the callback in shareCallback. Nothing ever calls that stored callback, though. The activity has no onOptionsItemSelected override, so a tap on the share item falls through to default handling and is ignored. The fix is to override onOptionsItemSelected. When the item id is bank_menu_share, it invokes shareCallback and returns true. Any other id goes to super, so existing behaviour such as the up/home action stays as it is.

I'm relying on the toolbar's menu clicks being routed through the activity's options-menu dispatch, which probably means the toolbar is set as the support action bar in BaseActivity or the layout. That needs checking. If the toolbar is standalone, I would need to attach a menu-item click listener to it instead. shareCallback is nullable. If the item is tapped before a callback is set, the safe call skips it, and the click is still consumed and returns true. A test should tap the share item after the callback is set and check that the callback runs exactly once, and also check that other menu items still reach super.